The older 消息中心 screen, MsgActivity, opens a loading box while it fetches its first page of messages, and that box never closes. The list fills in behind it, but the box stays on top and blocks the screen, so the user cannot use the page. Once the reply arrives, success or not, the box should be gone.

In MsgActivity the handler branch for msg.what == 10086 already resets the swipe-refresh indicator and re-enables load-more on the systemMessageAdapter before it checks whether the reply succeeded. The comment there says this ordering is deliberate, so that an unsuccessful reply does not leave a spinner running. The progress dialog is probably opened when the request starts, but nothing in this branch closes it. I will add Utils.dismissProgressDialog() next to the other two resets, ahead of the success check, rather than only on the success path. That way an error reply cannot leave the box up either, and it matches how the indicators are already handled. The comment needs to mention the loading box as well. I still need to look at whether other exit paths, such as a network failure that never posts 10086, also need a dismiss call.

The test goes in MessageJobTest. It logs in, builds MsgActivity with Robolectric, waits until rv_msg's adapter has at least one item, and then asserts that ShadowDialog.getLatestDialog() is not showing. The check has to happen after the list fills, because that proves the reply was handled. The test needs imports for MsgActivity, ShadowDialog and assertFalse. It only covers the success path, so the error path rests on the reset coming before the success check.